Several fields on the game canvas and its tile renderer have names that say nothing about what they hold. The canvas field holding the device platform string is called `pendingText`. The array of per-hint "already shown" marks is called `frameOffsets`. The renderer's static back-reference to the canvas is called `app`. Rename them so readers and the test harness can follow the tutorial, platform-sleep and input code without guessing.

Today `pendingText` on the canvas holds only the value of `System.getProperty("microedition.platform")`. Its one use is the `startsWith("SonyEricssonZ1010")` check that picks a sleep length in the game loops. `frameOffsets` is a six-entry byte array, zeroed in `initObjects`. `triggerFlash` reads slot 0 and sets it to 1 so hint 0 fires only once, and slot 5 is set when `bonusMode == 0`. So it records which tutorial hints have been shown, and has nothing to do with frames. `TileMapRenderer.app` is really the `GameCanvas` that `setSprites` and the renderer constructor install. I'll call these `platformName`, `tutorialShown` and `canvas`, and tidy the renderer's own misleading fields while I'm there: the buffer geometry, `spareInt` becoming `mapHeightTiles`, and the command queue becoming a sprite queue.

This is a pure rename, so behaviour must not move. The `> 0 && < 100` guard in `triggerFlash`, the array size and the Z1010 sleep timings all stay untouched. Every reference has to follow, including the `SOTMApp` call sites and the test helpers. `MidletRun` and `PlayWorldTest` reach `TileMapRenderer.app` and `GameCanvas.frameOffsets` directly and would otherwise stop compiling. The existing tests are the check here. The "hint 0" wait and the HUD paint check should pass unchanged once they use the new names.